In PagerListBinding, the RecyclerView field is named `parent` and the pager field is named `viewPager`. The name `parent` reads as if it were the view's parent, not a list, which misleads anyone using the binding. These fields are used by name, so they should be `recyclerView` and `pager`, with the class and bind comments describing them to match.

Right now PagerListBinding keeps the LinearLayout `root`, a RecyclerView in a field called `parent`, and a NoScrollViewPager in `viewPager`. The constructor already takes parameters named `recyclerView` and `noScrollViewPager` and copies them into those fields. The class comment ("exposed as parent") and the comment in bind() (which says `i` tracks the ID, "parent's RecyclerView then viewPager") both depend on the misleading name. The fix is to rename the fields to `recyclerView` and `pager` and rewrite both comments. The bind() lookup order stays the same, and the starting id 2131362628 is still checked first, so the exception still names the first missing view.

Other binding classes are being renamed in the same pass, such as RadioSettingsBinding and SeekBarPanelBinding, so these new names should fit with theirs. The fields are public, which means every caller that reads `.parent` or `.viewPager` on this binding has to be updated, and I still need to find those. A compile check across the project is the real test here, since a missed rename will fail to build.